When the quiz result screen is recreated, for example after the device is rotated, it shows the default scores (all 1) and the empty-history message instead of the result that was just shown. The result should survive recreation so users don't lose what they just earned.

Right now hasilAkhirQuiz reads the shared levels and history in onCreate, fills TextHasilA through TextHasilH and TextHistory, and then resets obj.kadar back to 1 for every key. The reset has to stay after those reads. Because it sits inside onCreate, a recreated activity reads the already-reset defaults. Moving the reset elsewhere or saving the state by hand in the activity are both options. The lighter fix is to let the layout's text views keep their own text via freezesText, so the framework restores what was shown after onCreate has run again. That change lives in the layout file, and I'll reword the comment above the reset so it no longer says recreation shows the defaults.

The test in QuizWheelTest answers Ya on the Diabetes screen, builds the result activity through an ActivityController, and calls recreate(). It then checks that TextHasilA still reads ": 2 Q" and that TextHistory still holds the Diabetes line. That pins down both a score and the history across recreation.